The binding class for the banner fragment layout still depends on a homegrown helper package, `binding.ViewBindingContract` and `binding.ViewFinder`. Sibling binding classes in this module, and in the SDK, rely on similar ad‑hoc packages with different names. We want the banner binding to use the standard AndroidX view binding API, so it implements the same interface and performs the same child‑view lookups as the rest of the codebase. That removes a dependency on a private helper and keeps the binding classes consistent. The fields, ids and fallback behaviour for missing views should stay as they are.

Right now `FragmentBannerBinding` implements `ViewBindingContract` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. The views it looks up are the `GoulashButton`, the close `AppCompatImageButton`, the `image` and `preview` ImageViews, the `loading` view (which is then passed to `ComponentLoadingBinding.bind`), the `root` RelativeLayout and the `StoriesProgressView`. If any lookup returns null, control breaks out of the `missingId` block. None of that logic is the problem. The problem is the dependency on the `binding` package. The other binding classes import equivalent helpers from `binding`, `viewbinding` and `bindingsupport`, so the same concept is spread across several private packages.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The call already has the same name and the same argument order, so only the receiver changes. The local assignments stay uncast, as they are now. That works because the AndroidX method is generic in its return type, so `GoulashButton button = ...` still compiles. I could keep a thin local shim with the new names instead, but that would only rename the duplication.

The interface switch needs a check. `ViewBinding` requires `getRoot()`, and I need to confirm this class provides it with a compatible signature, returning the `FrameLayout` root. I also need to confirm that the viewbinding artifact is on this module's classpath. The `ComponentLoadingBinding` that the `loading` view is handed to probably gets the same migration, and that needs a look. Any callers typed against `ViewBindingContract` need to be updated, and so does the old package if nothing else uses it. A test should inflate the banner layout, check that every field binds, and check that a layout missing an id still ends in the same missing‑view failure as before.